Some callers need a DeviceInfo but have no Context to hand, so today they cannot get the app's instance. Others expect a slash-separated user-agent accessor that DeviceInfo lacks. Both should be available so that those call sites can compile and run.

Today DeviceInfo exposes getInstance(Context) and getUserAgent(). Code without a Context cannot reach the shared instance. The lines note that TvApp leaves the application reference in AnalyticsHolder at start. So a no-argument getInstance() can simply delegate to getInstance(AnalyticsHolder.getApplicationRef().get()). That reuses the existing construction path and avoids threading a Context through new call sites. One edge case: if something calls it before TvApp has set the reference, get() probably returns null and the Context overload gets null. I'll leave that to the caller's timing rather than guessing at a fallback.

The userAgent field already holds the slash-separated form. getSlashedUserAgent() can therefore return the same value as getUserAgent() without reformatting. I still need to check that callers of the new methods exist and import the right class.

A Robolectric test that starts TvApp can check that DeviceInfo.getInstance() returns a non-null instance once the app is up. It can also check that the two user-agent getters agree.